The WeChat response handler in WXEntryActivity branches on bare numbers (0, -2, -4) for the result code. Readers have to look up what each value means. The branches should name the SDK's own meanings so the success, cancel and denied cases are obvious and harder to mistype.

Right now onResp switches on resp.errCode against the literals 0, -2 and -4. The 0 branch forwards the SendAuth.Resp code through EventBus. The -2 branch toasts "用户取消授权", and the -4 branch toasts "用户拒绝授权"; both then call finish(). The behaviour is fine, but the numbers are magic. The SDK already exposes them as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I'll reference those directly. That is better than introducing private constants in this class, which would just duplicate the SDK's definitions and could drift from them.

This is a pure renaming. The constants are presumably Int compile-time values, so the `when` still compiles as a value match and each branch keeps its current body. Any other branches, such as a default, stay untouched. No other files need changes. A test, if any, would feed a fake BaseResp with each errCode and check that the success code is posted and that cancel and denied each finish the activity with their own toast.